In PagerAdapterWrapper, the static helper that reads a child view's page position inside a ViewPager is named getItemPosition2. That name is unclear and looks like a variant of the adapter's getItemPosition. It should get a descriptive name so readers and callers know what it does.

The helper takes a ViewParent and a child View and casts the parent to ViewPager. It works out the child's position through reflection and returns -1 if any reflective step fails. Its only caller in this file is isCurrentItem, which compares the result with viewPager.getCurrentItem(). A failed lookup yields -1, which matches no valid page index. The trouble is the name getItemPosition2. It reads like an overload or a second version of PagerAdapter's getItemPosition, even though it is a separate static utility about child views. I'm renaming it to getChildPosition, which matches its doc comment ("the child's position"). I'm not overloading getItemPosition, because that would make the confusion worse.

The behaviour stays exactly the same: same signature, same -1 fallback, and the same use in isCurrentItem, which I update to the new name. The method is public static, so other classes in the project may call it. I still need to search for getItemPosition2 elsewhere and update those callers. Existing tests of isCurrentItem should keep passing unchanged, and I want them to confirm that -1 still never equals a current item.